The timetable and schedule tests leave the bound timetable live-studio service running after they finish. Each test that signs a member in sets the service up, but nothing tears it down. Because of this, state can leak from one test into the next, and results can depend on the order the tests run in. Each timetable test class, including the timetable list fragment test, should clean this up after every test. A few overlong lines should also be wrapped.

TimetableListFragmentTest, like the calendar, schedule grid, schedule jump and schedule dialog tests, gets its member signed in through TimetableTestSupport.signIn. That helper sets up a TimetableLiveStudioService with Robolectric.setupService so the list's bound service is served as Android would serve it. The support class is getting a static sService field, probably to keep hold of that instance. None of the test classes ever stops the service, so it probably lingers across tests in the same JVM. I want a single teardown point in the support class, TimetableTestSupport.stopService(), that every class calls from an @After method. That way a class can't forget its own cleanup, and if the helper ever changes how it creates the service, each test's cleanup changes with it.

This class's test for the running course also sets up its own TimetableLiveStudioService directly and binds to it. The shared stopService presumably only knows about the instance the helper stored, and I still need to check whether the local one needs stopping too. While editing, I'll wrap the long binder cast onto two lines. The test's behaviour itself doesn't change. What the test should pin down is that after each test no service is left running. It should also confirm that the existing paging and live-course assertions still pass whatever order the tests run in.